When the wizard launches its follow-up screen and that screen returns, the result is handled by the wrong branch and the intended handling for that launch never runs. Other parts of the app also need to know when the wizard becomes visible again.

The wizard starts its follow-up activity with startActivityForResult using request code 7. REQUEST_CODE_UNUSED_7 is also 7, and the comment beside the launch says such a result takes the first branch in onActivityResult. So the branch meant for requestCode 7 is shadowed. I could change the number passed at launch, but the comment and the separate requestCode 7 branch show that 7 is the intended code for this launch. So I will move the constant to 100, which is clear of it, and update the comment to match. I still need to check whether anything else launches with 100 or relies on REQUEST_CODE_UNUSED_7 being 7.

For the visibility signal, I will override onRestart and send event 8059 with Boolean true through AppContext. I am choosing onRestart over onResume because onResume also fires on the first display, and I only want returns from the stopped state. Tests should pin down two things. First, a result with request code 7 reaches the requestCode 7 branch. Second, the event is sent on restart but not on the initial create.